Three small bugs in the dispatch click handling need fixing. Opening the receiving-country picker from the add-recipient screen shows no "Select recieving country" heading. A block value entered with stray spaces is kept untrimmed. Tapping OK in the camera-permission explanation dialog closes it without asking for the permission again, so the user cannot enable the camera from there.

In case 3, the bundle holding the "head" string is built and then assigned to f.arguments, which is the AddNewRecipient fragment, not the new SelecteRecievingCountryBottomSheet. The sheet therefore probably never sees its heading. It also overwrites the host fragment's own arguments, which could break anything it reads from them. I'll attach the bundle to the sheet with apply { arguments = bundle } before calling show, and drop the assignment to f. Whether the sheet actually reads the "head" key still needs a look. For the address fields, block is read from codeInput2 without trimming, while blockName from the same field is trimmed. So whitespace-only input can slip past the checks. I'll trim block the same way.

The permission explanation dialog is non-cancellable. Its positive button only dismisses, so OK and "no/cancel" do the same thing. OK should dismiss and then call f.permissionLauncher.launch(Manifest.permission.CAMERA). I need to confirm that permissionLauncher is reachable from here and that Manifest is imported. Tests should check that the sheet's arguments hold the "head" heading while the host's arguments stay unchanged, that whitespace-only block input fails validation, and that OK triggers the launcher but cancel does not.